In FatalDraftFragment, the press-scale setup for the draft buttons and reward areas uses a verbose named-argument form. That form is harder to read than the trailing-lambda style now used elsewhere in the app. Make these calls consistent with the rest of the codebase without changing behaviour.

Right now buildDraftButton, simButton, classicButton and each entry in rewardAreas call setPressScale with both scale and onClick passed as named arguments. onClick wraps a lambda inside the parentheses. The press scales are 0.95f for the three buttons and 0.99f for the reward areas. The actions are switching LineupFragment to MainTab.BUILD_DRAFT, switching the main activity to "DraftFragment" or "Draft", and toggling a reward area's details. The shape carries a lot of ceremony for what each call does. Other fragments, such as the higher/lower screen, are moving to the trailing-lambda form.

I pass the scale positionally and move the click handler into a trailing lambda. This only works if onClick is the final parameter of setPressScale, which the other call sites probably rely on too, but I should confirm it. Every scale value and action stays the same, so this is purely a style change. A quick manual tap on each button and a reward area is enough to check that the navigation and toggleDetails still fire.